In the conversation screen, a few spots store a value in a local variable and use it only once on the very next line. This happens in the previous-message-id getter, in the layout inflation in onCreateView, and in marking a row as sending. These extra names make the code longer and harder to read without adding meaning. I want these spots simplified to single expressions, with behaviour left exactly as it is.

Right now previousMessageId reads adapter.lastItem into `info` and then returns its messageId, or an empty string. onCreateView puts the layout id into `layout` only to pass it to inflateFragmentView. markAsSending pulls viewModel.cache.event into `event` only to read its pid. Each of these names is used once, and none is a clearer name than the expression it holds, so I am inlining all three. The matching presenter code that puts recipient.id into `pid` before calling sendAction gets the same treatment.

The main thing to keep right is evaluation order and null handling. The safe call on lastItem and the fallback to "" must stay the same, so an empty adapter still gives an empty string. In markAsSending, reading the event when assigning senderPid happens at the same point it did before, and isSending is still set first and sentAt last. There is no new logic here, so I need no new test. Existing tests on the sending row's fields and on the empty-adapter id would catch a mistake.